The news (tips) and hair style lists show each description as HTML in an embedded web view, but some descriptions do not display correctly. Text with characters such as a percent sign or a hash, and probably some non-ASCII or right-to-left text, can come out garbled or cut short. Descriptions should appear exactly as written, markup included, in both lists.

Right now `TipsAdapter` and `HairStylesAdapter` fill the template with the description and pass it to `WebView.loadData` with "text/html; charset=UTF-8" and a null encoding. I believe `loadData` treats non-base64 content like a data URL, so a stray '#' or '%' in a description is probably read as URL syntax and the rest of the text gets dropped or mangled. `loadDataWithBaseURL` takes the markup as a plain string, with the mime type and encoding given separately, so I plan to use that with a null base URL and a null history URL. The `%%` note in `TipsAdapter` is about `String.format` and still holds. Base64-encoding the string for `loadData` would also work, but it adds an extra step for no gain.

The tests have to follow. Robolectric's WebView shadow tracks `loadData` and `loadDataWithBaseURL` calls separately, so `NewsTest` and `HairStylesTest` need to read `getLastLoadDataWithBaseURL()`. Otherwise they probably get nothing back. The checks should still confirm that the bold "Uptown Clinic" markup survives and that the Arabic row's HTML contains "direction:rtl".